In the worker filter list, a skill tag's highlight is wrong after scrolling. Recycled rows keep the orange selected background and text colour from whatever item they showed before. Each tag should always show its own item's checked or unchecked look, so users can see what they actually picked.

Right now getView in WorkGoodSayAdapter sets the tag's text from gsList.getTypeName(). The background and text colour only change inside the name's click listener. The existing comment already says colour is never set from isCheck during binding. When the list recycles a convertView, the holder's TextView keeps the styling from its previous item, so a row can look selected or unselected no matter what its own SiftListBean says. The fix is to style the row from gsList.isCheck() on every bind, before the click listener is attached. Checked gets R.mipmap.jn_choice2 with rgb(255,159,46), and unchecked gets R.mipmap.jn_choice1 with rgb(74,74,74), probably the same values the click handler uses. Both branches must be set explicitly, or stale state leaks through the other branch.

I am not moving the click logic. It still toggles the bean and restyles the view right away. The click handler's resource and colour values still need a look to confirm they match, and I'll update the comment to describe the new behaviour. A test should bind a recycled view that shows a checked item to an unchecked one, and the reverse, then assert the background and text colour follow the new item's isCheck.